The follow-up request checker holds its messages and result state as lists of clinics, although what it deals with are follow-ups. It is also private, so other code cannot run it. It should work with follow-up lists and be usable from elsewhere as a coroutine action.

Today RequestChecker is a private class with a private suspend check(). Its messages and resultState are typed as List<PublicClinic>. The follow-up refresh helper, fetchClinicList, writes a List<FollowUp> into its MutableState, so any state shared with the checker has to be MutableState<List<FollowUp>>. That means the checker has to change to FollowUp for both messages and resultState. Other code also needs to start the check, so the class has to become public.

Rather than making check() public and having callers know its name, I make the class a suspend (CoroutineScope) -> Unit. Its invoke just calls check(), so check() can stay private and an instance can probably go straight to a coroutine builder such as launch. The constructor also takes an unused nullable Continuation parameter. Its purpose is unclear, and callers can pass null, much as createFollowUp passes a trailing null to CreateFollowUp. I still need to review every construction site for the new argument and any code that reads resultState as clinics. A test should confirm that invoking the checker fills resultState with follow-ups, including when doctor is null and a null id is sent.